The text-assembly code in Part declares a local mText that shadows the field. So each loop pass copies the field into the local, appends a line, and copies it back. This is confusing and easy to break. The field should be built directly, with the same resulting text, as part of clearing similar dead or redundant locals across the mail client.

In the method that handles "text/plain" and "message/rfc822" parts, there is a local String mText with the same name as the field. Inside both while loops over message.elements(), the code loads mText from this.mText, appends the next element plus "\r\n", and stores the result back into this.mText. One loop even carries a comment about the shadowing. The net effect is only to append to the field, so dropping the local declaration and those two copy lines lets the bare name mText refer to the field, and the appends behave the same. Because nothing else in the method seems to use the local, removing it should not change behaviour, though I'll confirm no other use of the local remains.

This fits the wider cleanup: unused locals such as title, filename, numcol, flag and i are going, stray new Parser() calls are being dropped, and checkNode's parameter is renamed to key. A test should check that the field's text is identical for a multi-line text/plain body and for a message/rfc822 body, including the trailing "\r\n" after each line.